The Sprite class has a few names that hide what the code does. The per-tick handler dispatched for state 25 is called updateState, which reads like a generic state-machine entry point and not like the behaviour of one kind of sprite. resetMotion takes a parameter just named flag. One movement branch passes a throwaway local boolean into updateFacing. I want clearer names and simpler code so readers can follow the sprite logic. Behaviour must not change, and the comments that mention these names must stay accurate.

Right now the dispatcher's case 25 calls a private method named updateState. Its Javadoc describes a small machine: state 0 may write to params[6] or set lastAreaActor's animation to 25, and later states advance to 3, 4 and 5, where state 5 destroys the sprite. It behaves like a trap or hazard object. A name like updateState blurs with setState and the state field, so I'm renaming it updateTrap. The name carries meaning and still fits beside updateFireBall and updateGuard in the same switch. The method is private, so the callers to update are probably just the case 25 dispatch and the two comments that mention it. One comment is the class overview, which pairs it with updateBehavior. The other is in findNearby, which says it uses the same updateAnimation(0) pattern as clearTarget. I'll search the project for any other mention before finishing.

resetMotion(boolean flag) only uses its argument to decide whether the facing comes from getCurrentAnimId() first, so I'm renaming it faceFromAnim. The doc comment already says this, so it only needs to use the new name. Callers pass a value by position, so they need no change.

In the movement branch that calls updateAnimation(0) and then applyVelocity, the local boolean bool is set to true and used once. Passing true straight to updateFacing gives the same call.

All three edits are renames or inlining, with no change to logic. A compile plus a quick check that the kind 25 sprite still goes through states 0 to 5 and is destroyed is enough. If a test already covers resetMotion with both argument values, it should still pass.